The notice detail screen in the notification centre does not build or work as it stands. Its view holders declare their view fields with @BindView but give no view ids, so the attachment row and the content card (title, labels, time, target teacher and class, web view, attachment count) cannot be bound. Several helper calls use names that are unclear and do not match the JSON and span-text helpers the project provides. The creation time also needs to show a full date and time. The screen should compile and render a notice's details and attachments correctly.

NoticeDetailAdapter has two view holders. AttachmentViewHolder has an icon, a name and a size. ContentViewHolder has a title, label, attachment label, forward and receipt tags, a time, a target wrapper with teacher and class texts, a FbWebView and an attachment count. Every one of these fields carries a bare @BindView with no id. Butter Knife-style binding needs the resource id for each field, so nothing here can be tied to a view. I need to give each field the id of its view in the item layouts: R.id.icon, R.id.name and R.id.size for the attachment row, and R.id.title, R.id.label, R.id.attachment_label, R.id.forward, R.id.receipt, R.id.time, R.id.target_wrapper, R.id.target_teacher, R.id.target_class, R.id.web_view and R.id.attachment_count for the content card. The field called attachment maps to attachment_label, not to a view named after the field, so I should check that name against the layout rather than guess it. It is worth confirming all the ids in the layouts anyway.

The span-building code calls SpanUtils through single-letter methods: a, s, b and k. Their meaning is unclear and they do not match the helper's named API. Read in context, a appends text, s sets the foreground colour of the last piece, b appends a drawable divider, and k builds the CharSequence. So they become append, setForegroundColor, appendImage and create. The order has to stay exactly as it is, because setForegroundColor colours the text appended just before it. That way the label "适用老师" or "适用班级" stays 0xff3c464f, and the scope and class names after the divider stay 0xff8a9095. In the class loop each name is coloured and then followed by a plain " " separator, and I keep that.

The JavaScript bridge method click receives a JSON array of image URLs. It passes a TypeToken's Type to JsonUtils2.fromJson, but the helper that takes a java.lang.reflect.Type is fromJsonWithType. I switch to that and keep the cast to List<String>. If the page sends malformed JSON, data could come back null and the loop over it would fail. That behaviour is not new, but I want to keep it in mind.

For the time label I use DateUtils.formatDateTime instead of formatTime. A notice detail is seen out of the context of a day-grouped list, so a bare time of day would probably be ambiguous. The detail needs the date too.

The same cleanup runs through the rest of the notice module. NoticeApi moves to Retrofit's @Query and @QueryMap. NoticeListActivity uses RecyclerView.ViewHolder, binds R.id.root_view and calls StatisticsLogger.trackWithId. NoticesViewModel overrides getNextKey, isFullPage and getInitialPage and reports failures through onError. I want this adapter to follow the same conventions so the module compiles as a whole. Another approach would be to bind views by hand with findViewById. That would mix two styles within one module, where the rest already relies on @BindView, so I'm staying with annotations.

A test should pin down a few things. Binding an attachment row and a content card should leave every annotated field non-null. The teacher and class target text should come out as label, divider, then values, with the two colours at the right ranges. When both the teacher scope and the product titles are empty, the target wrapper should be GONE. The click bridge should turn a JSON string array into the expected list of Image entries.